Callers that want to subscribe to a communication channel currently have to know the concrete manager and its specific key type. The comm managers should be usable through one shared connection interface, so generic code can attach and detach listeners without depending on each manager's type.

CommManager is generic over a Key that extends CommKey and a Comm that extends CommChannel. It already exposes addListener and removeListener, but both take the manager's own Key type. Code that only holds a CommKey and a CommListener therefore cannot use a manager without knowing its concrete subclass. I want CommManager to implement the common Channel interface. Its connect and disconnect take a plain CommKey, and each simply delegates to the existing add or remove method. That way the listener bookkeeping and the reconnect logic stay in one place.

The cast from CommKey to Key is unchecked, and because of type erasure it is not checked at the call site either. Passing a key that belongs to another manager would probably fail later, inside the listener map or the subclass code, rather than right away. I accept that for now, since the contract is that callers pass this manager's own key type. Callers that currently use addListener directly, and the definition of Channel, still need a look. A test should show that connect and then disconnect through the Channel interface register and unregister the same listener that addListener and removeListener do.